The share-corpus screen still calls networking and upload helpers by names that the rest of the app is moving away from. Other view models are being moved onto the renamed, domain-specific API accessors. This screen's tag reminder close, tag popup and reminder fetches, and recommended-tag lookup still go through the old tag service accessor. Its media path preparation also uses the old upload helper name. This file should use the same accessors and helper names as the rest of the code base, so the old names can be retired without breaking this screen's behaviour.

Today `ShareCorpusViewModel` builds an `AwardTagReminderRequest` or a recommended-tags request and signs it with `RequestSignUtil.COMPANION.sign`, which gives a pair of maps. It then hands `params.getFirst()` and `params.getSecond()` to a method on `ApiServiceLocator.getTagService()`. The result is wrapped in `CommonRepository.fromObservable(...)` and processed through `subscribeWithHandlers`. Four call sites do this: `closeTagReminder`, `getTagReminderPopup` twice (with reminder ids 4 and 5), and `fetchRecommendedTags`. Separately, the single-media upload path wraps the media in a one-element list. It passes the list to `UploadImage.getCompressPaths` inside an emitter, then subscribes a `CorpusUploadObserver`.

The need comes from the wider rename. Neighbouring view models are switching to accessors named after the API domain, such as `getUserGuideApi`, `getProfileInfoApi` and, in another view model, `NetManager.getCircleRateApi`. The tag endpoints are probably now reached through `getTagApi()` on the same locator. The upload helper appears to expose `collectFilePaths` for the same job. Until this file moves over, the old accessor and helper name cannot be dropped.

I'll keep the change as narrow as possible. The signing call stays `RequestSignUtil.COMPANION.sign`, and each endpoint method name is unchanged. So is the `CommonRepository` wrapping, with the same three handlers: cache on success, `Unit.INSTANCE` on failure, `Boolean.FALSE` for the last one. Only the accessor becomes `getTagApi()` and the helper becomes `collectFilePaths`. Some neighbouring files also rename the endpoint methods themselves, for example `batchFollow` to `batchCreateRelations`. For the tag interface I'm assuming `closeTagReminder`, `getTagReminderPopup` and `fetchRecommendedTags` keep their names, with the same two-map signature and response types. That still needs a check against the tag API interface. Otherwise the `(BaseResponse)` casts in `cacheAwardReminder`, `cacheTagPopup`, `cacheTagReminder` and `handleRecommendedTags` could break at compile time or at runtime.

For the upload path, I still need to confirm that `collectFilePaths` accepts an `ArrayList<MediaFileBean>` and returns what the emitter's type expects. I also need to check whether it still compresses or only gathers paths. If it no longer compresses, `CorpusUploadObserver` may receive larger files. That is worth checking, not assuming. Other callers of `getTagService()` and `getCompressPaths` elsewhere in the project need the same treatment before the old names go.

For testing, I'd mock the tag API returned by the locator. Each of the four calls should hit the matching method with the signed header and query maps: reminder id 4 for the popup fetch and 5 for the reminder fetch. A successful response should still be cached through the same handlers. For the upload, a single media item should produce the path list the observer expects.